The menu state fields that the tests read have misleading names. Cursors are called hitTimers, tab values attackTimers, the list cameraCtrl, entries effects, entry ids damageTable, the dialog aiController and the sub-state battleRenderer. The tests should read the menu state through names that say what each field holds, so they are easier to follow and maintain.

Right now the skill page test waits on menu.state.attackTimers[3].value to reach each weapon group. It then checks the group size against menu.state.cameraCtrl.count and loops over that count to check skill-name initials. None of these names describe a menu: one field is the tab selection and the other is the list. The menu state fields are being renamed to match their roles, probably in the state class, which still needs a check. So every test that reads them has to move together, or the build breaks. Here that means tabs and list. The other tests need cursors, entries, entryIds, dialog and subState.

This is a pure rename. The waits, the bounds (10 groups, 267 weapons, the 1000 timeout) and the assertions stay exactly as they are. The tests should still pin down the same behaviour: the tab value follows the group, and the list count matches getSkillGroupSize for each group. I'll search for any leftover old names before building.